Several names in the entity and world code say the wrong thing. Entity.storeA and Entity.storeB give no hint of the roles they fill. getRecordByTime looks up an entity by id, not by time. Player.notifyOnline answers a trade offer and has nothing to do with online status. Renaming these to say what they do makes the trade screen and entity code easier to follow, with no change in behaviour.

Right now this screen builds both pickers by looking up each Long id through Entity.storeA.getRecordByTime. The accept and reject commands call Player.notifyOnline(id2, true/false). In World, that method sends message 36 carrying the offer id and the accepted flag, so it is really a reply to a trade. World sets itself into both storeA and storeB, and it implements TimeSource and EventSink, so the fields are better named timeSource and eventSink. getRecordByTime is a plain id lookup in the store, so getEntityById fits. notifyOnline becomes answerTrade, which pairs with the send-side method being renamed to offerTrade. The existing comment already says accept and reject both report the session id, and it stays true. I'm choosing plain renames over wrappers or deprecated aliases, because the old names actively mislead.

The rename reaches beyond this screen: Entity's fields, World's TimeSource and EventSink methods (including the one-letter a/c/d commands), Player, SavedItem and the FriendsTest lookups. Whatever declares the TimeSource and EventSink interfaces also still needs a look so the signatures match. Nothing should change at runtime. The existing friends test, once it uses the new lookup, should still pass. A trade test should confirm that accept and reject still send message 36 with the offer id and the right boolean.